The provider factories in app.di still implement the in-house DependencyProvider interface and call ProvisionChecks for null checks. We want them built on Dagger's standard factory and Provider contracts instead, so a Dagger-generated graph can use them directly and the custom injection layer can eventually be dropped.

Right now ProvideAdsFactory implements the raw, untyped DependencyProvider. Its static create calls AppConfigModule.createAppConfig and passes the result through ProvisionChecks.checkNotNullFromProvides, returning a Settings2. The raw interface is the real problem. Nothing ties the factory to Settings2, so a Dagger component cannot consume it as a typed binding. The fix is to implement Factory<Settings2> from dagger.internal and to swap the null check for Preconditions.checkNotNullFromProvides. That keeps the current behaviour of rejecting a null return from the module.

I could wrap each class in an adapter, but there are many factories and they all follow the same pattern. Editing each one in place is simpler. The factories that take inputs, such as ProvideLiveFactory, ProvideAnalyticsFactory, ProvideLoggerFactory and ProvideErrorFactory, also need their DependencyProvider<T> fields and constructor parameters changed to javax.inject.Provider<T>. Any callers that build these factories will probably need to be checked. A test should confirm that create still throws when createAppConfig returns null and otherwise returns the module's value.